The episode list panel's callback names are confusing. The method fired when the panel opens is just called `show()`, which reads like a command to show something, not a notice that the panel has been shown. It also sits awkwardly next to `onPanelHidden`. The width passed to the episode adapter is called `total_width`, but it is really the width of one item. Rename these so the names match what they mean, with no change in behavior.

Today `EpisodeListPanel` makes the panel visible and then calls `getListener().show()` if a listener is set. `PanelCallback` also declares `onPanelHidden`, `onPlayRequested` and `onEpisodeAction`, so `show()` is the odd one out. A reader, or an implementer in `NewPlayerActivity`, can mistake it for a request to display the panel rather than a notification. Renaming it `onPanelShown()` fits the `on…` event style of its siblings.

This is an interface rename, so every implementer has to follow. `NewPlayerActivity` overrides it, and its `onPanelHidden` comment cross-references `show()`, so that comment needs the new name too. I'll search for other implementers. In the adapter setup, `total_width` is computed as the parent width minus the nav bar and margins, divided by `spanCount`, which is a per-item width. The worked example in the comment (435) confirms that, so I'll call it `itemWidth`. Nothing functional changes. A compile plus a check that opening the panel still hides subtitles and records progress is enough. There is no new logic for a test to pin down.